The order list adapter uses local and field names that don't describe what they hold, which makes the status logic and the image strip hard to follow. The order-state task variable is named after an unrelated product, "suyun". The payment status is read into a variable called goodsState, and the service status into one called just service. The image strip's list is called products even though it holds images. I want these names to match their contents, with no change in behaviour, so the next person reading how an order's state label is chosen doesn't get misled.

The adapter works today, but the names mislead. In the click path the code looks up the order and builds a SubsidyGetOrderStateTask, yet keeps it in a variable called suyunGetOrderStateTask. It then hides the task's dialog, sets a GetOrderStateListener and executes it. In getOrderStateName, paymentStatus is read into goodsState and serviceStatus into service, while shippingStatus already has an honest name. The branches check the service status against 30, the shipping status against 15 and 24, and the payment status against 200 and 220. Inside the 200 branch, hasPayPart and payNone choose between the prepaid, pay-none and pending labels. Someone reading "goodsState == 200" could easily think it is a goods or stock state rather than a payment code.

I'll rename each local to match the field it copies: paymentStatus, serviceStatus, and shippingStatus, which stays as it is. The task variable becomes getOrderStateTask, a neutral name that describes what the task does. Inside the inner HAdapter, the products field holds whatever setImgList is given, and getView casts each entry to MerchantsImage. So the field becomes images, and the class comment that says getCount reads it gets the same change. I'm doing plain renames rather than something larger, like switching to typed generics or folding the status checks into a helper on OrderResponseItem. A larger change would alter structure the other modules also rely on, and the goal here is readability with no change in behaviour.

The renames have to touch every use. In the task's case that is the constructor call, hideDialog, setGetOrderStateListener and execute. In getOrderStateName it is the three comparisons. In HAdapter it is setImgList, getCount and getView. If I miss one, the code either won't compile or will quietly refer to something else. The new local names paymentStatus and serviceStatus match fields on shopOrder, but those fields are always reached through shopOrder, so there's no shadowing problem. The order of the branches must stay the same, because service status 30 has to win over the shipping and payment states.

The same kind of cleanup fits the related modules. The order details module has its own status locals with a "problem" suffix and a map navigation variable with an unclear name. The nearby-drivers list uses capitalised loop variables, and the custom order module uses meaningless names for the down payments and the address list. I'll rename those in the same spirit and keep their logic as it is.

Testing should lock down that the mapping doesn't change. Service status 30 gives the completed label whatever the other fields hold. Shipping status 15 and 24 give their labels when the service status is not 30. Payment status 200 with hasPayPart, with payNone, and with neither gives the three distinct labels. Payment status 220 gives the paid label, and an unmatched combination gives an empty string. For HAdapter, getCount should equal the size of the list passed to setImgList, and a null entry should still take up a slot.